The biometric measure service no longer compiles against the current request and submission classes. Its Kotlin property assignments on BiometricTrendsRequest, BiometricsSubmission, PerformedTestSubmission, UserMeasurementRequest, BiometricTypesRequest, JustAcquiredMeasurementRequest and MeasurementDescriptorRequest stopped resolving when those models changed. Trends, last measurements, measure details, descriptor lookups, and adding, updating and deleting measurements all depend on this service, so it has to build again. Every request must still carry exactly the same fields and values, with the existing filtering and optional fields behaving as before.

Every call in this service builds its request with `apply` and assigns fields through Kotlin property syntax. Examples are `this.startDay = startDate` on BiometricTrendsRequest and `biometrics = listOf(...)` on BiometricsSubmission, and `this.userMeasurementId = measure.id` on UserMeasurementRequest. The nested BiometricMeasurement objects are built the same way through `id`, `value` and `unit`. All of this depends on the compiler treating those request classes' accessors as properties.

The request and submission models have probably changed shape. Kotlin only offers synthetic property syntax for a Java setter when a matching getter exists. If these classes now expose setters without getters that pair up, every `x = ...` assignment on them fails to resolve. The companion adapter change points to a model cleanup more broadly: it moves from `getName3()`, `getDate()`, `getFeet()` and `getDisplayValue2()` to plain `name`, `date`, `feet` and `displayValue`. So accessor naming across the models is in flux. For the request types, the dependable fix on my side is to call the setters explicitly: `setBiometricDescriptorId`, `setStartDay`, `setTrends`, `setMeasureDescriptorId`, `setMeasurementDate`, `setBiometrics`, `setExtData`, `setUserMeasurementId`, `setJustThese` and `setMeasurementDescriptorId`. I could instead add getters to each request class so the property syntax works again. But those classes are write-only payloads, and changing them to suit one caller's style is the wrong direction. Explicit setter calls state the intent and do not rely on how getters happen to be named. I leave BiometricMeasurement's `id`/`value`/`unit` assignments alone, because they presumably still resolve. That needs a compile check.

Shadowing needs care. In `addMeasurementValue` and `updateMeasurementValue`, the old code wrote `this.measureDescriptorId = measureDescriptorId` and `this.userMeasurementId = userMeasurementId`, where the right side is the function parameter. Once those become `setMeasureDescriptorId(measureDescriptorId)`, the bare name has no property on the receiver to compete with, so it resolves to the parameter. That matches the old meaning, but I will read each call to confirm it.

The behaviour has to match exactly. In `addMeasurement`, only values exactly equal to 0.0 are dropped, and an all-zero input still produces an empty list. `setExtData` runs only when `mwcDeviceCode` is non-null, so otherwise extData keeps whatever BiometricsSubmission starts with, and the code is still sent as a string under "mwc_devicecode". The map-based variant still presizes its ArrayList and keeps zeros. `setJustThese` is called only when `justThese` is non-null. A null `userMeasurementId` in the update path still passes straight through to the setter. I need to check the setter parameter types for nullability, because a non-null Kotlin-facing signature there would turn that pass-through into a compile error or a runtime failure. The closing parentheses move to wrap the `mapNotNull`, `ArrayList(...).apply` and `listOf(...)` blocks, and I have to make sure the trailing `})` pairs still close `apply` and the service call correctly.

Beyond this file, the adapter switches to the property-style getters, and other callers of these models probably need the same treatment. I still need to search the project for remaining property assignments on the request types and for the old numbered getter names.

For tests, I want to capture the request object handed to the session client and check its fields. The cases that matter most are: zero filtering in `addMeasurement`, including the all-zero case giving an empty list; extData present only when a device code is supplied, with 42 sent as "42"; the map variant keeping zeros and using the descriptor's unit; single-biometric submissions from add and update; a null userMeasurementId passed through on update; delete sending only the measure's id; and justThese left untouched when null.